The send-message action always shows the message in the window of whatever runs it, headed with that process's own signed-on user. When the Java server runs it, the message does not reach the user the console dialog names. The sender's name is also wrong, and the requester is told it succeeded even when nobody was signed on to get the message. The action should deliver the message to the consoles signed on as the named user, or to every console for ALL, under the real sender's name. It should report a server error when no console received it. Demo mode should keep showing the message locally.

Today `processAction` first sends an `IhsExecActionResp` carrying a successful `IhsActionResponse`. It then builds the "IHS2267I: Message from <user>" text, taking the user from `IhsClient.getEUClient().getUserName()`. It wraps the text in an `IhsPresentServerMsgNotif` and calls `processNotif()` on it in the current process. That is fine in demo mode, where the console is its own server. On the Java server it displays the notification in the wrong place, names the wrong sender, and never looks at who the message is meant for.

I branch on `IhsPartnerProxy.runningJavaServer`. On the server, the sender is the user on the connection the request came in on, taken from `request.getSourceComm().getUserName()`. The recipient is not a separate field. The dialog builds its data from the `SEND_TO_SERVER` text of `IhsSendMessageProp`, as user then message. Parsing `getSendMessageData()` back with a `MessageFormat` of that same pattern recovers argument 0 as the target. I prefer this over adding a new request field because the client already formats the data this way, so the two sides stay in step. If parsing fails I fall back to an empty target, which matches no partner.

Delivery goes through a new `sendNotifyToUser` on the partner proxy. It walks the partner comm list, sends to each comm whose user name equals the target ignoring case (or to all of them for "ALL"), and returns the count. When that count is 0 I attach an `IhsServerEx` to the response. It is `CQEXC_SM_NO_USERS_LOGGED_ON` with the target host for ALL, and otherwise `CQEXC_SM_USER_NOT_LOGGED_ON` with the host and the user name. So the response has to be sent after delivery, not before as now. The send stays inside the existing try/catch. Two cases still need a look. The sender may itself be signed on as the target user, in which case they get their own message. A target of "all" in any case goes to everyone, which `equalsIgnoreCase` handles on both sides. In demo mode the response is sent as before and `processNotif()` runs locally afterwards.

`sendResponse` currently finds the partner by source host name. Several consoles on one host share that name, so the reply could go to the wrong one. It should prefer `_request.getSourceComm()` when that is set. That same source comm is also what gives me the sender's name.

A test should run the server with two consoles signed on as different users. A message addressed to one of them should show on that console only, headed with the sender's name. Addressing ALL should reach both. An unknown user should bring back the user-not-logged-on error to the sender, and ALL with nobody eligible should bring back the no-users error. Demo mode should still pop the message locally.